Several tests point a URLUtils address at some other URL for a few steps and put it back by hand in try/finally blocks. Each does this a little differently. The shared helper only covers the case of an HTML reply. We want one way to run steps against any other address that always restores the address afterward, whatever the steps throw.

Today StubServerTest has withHtmlReply(url, set, step). It always sets the address to URLUtils.Url plus the stub's HTML page, runs a plain Runnable and restores in a finally block. That serves the cases where the reply is not JSON. Tests that need a 404 path such as "/nothing", a query suffix like "couponType=9&" or "2&of=", or two swaps in a row, each keep their own saved variable and try/finally. The Runnable also cannot throw checked exceptions, which pushes callers into awkward shapes. I am generalizing it to withAddress(other, url, set, step), which takes the target address directly.

The step becomes a small Step interface whose run() throws Exception, so the helper is declared to throw too. Callers such as sameVersionIsCurrent, memberCardAndPages and emptyAnswerKeepsWhatIsShown then need throws Exception. I also want the stub paths named once, as NO_JSON for the HTML page and NOT_FOUND for "/nothing", and I will drop the URLUtils import here. In MemberCouponActivityTest, ShadowToast.reset() now sits between two withAddress calls. The tests should still show that the address is back after each block, since the later pulls load real rows again.